The fragment helper methods have vague names. `showFragment`, `isAccessibilityEnabled` and `loadString` don't clearly say what they do, and sibling classes use different names for the same operations. Call sites like the password-change click listener should use clearer, consistent names so the screen-lock and certificate code reads uniformly. Behavior must not change.

The listener's onClick has two paths. When the check passes, it builds a Bundle with a string and the int 1282. It calls `showFragment` for ScreenLockPasswordFragment and, on SDK 19 or later, marks the root view as not important for accessibility (value 4) when `isAccessibilityEnabled()` is true. Otherwise it shows an alert whose title and message come from `loadString`. The fragment's helpers are being renamed across the codebase, with `loadString` becoming `getResString` (CertDeleteClickListener moves the same way), so this caller must follow or it won't compile.

I am only switching the calls to `addFragment`, `isReady` and `getResString`. The arguments, the SDK check and the alert string IDs stay the same. I still need to confirm that the renamed methods keep the old semantics, especially that `isReady` answers the same question `isAccessibilityEnabled` did. A test should check that the password fragment is added with the same bundle and tag, that accessibility importance is set under the same condition, and that the disabled-case alert text is unchanged.